The message "likes" adapter still loads images and makes its thank-you request through the old image loader and old HTTP client. The rest of the app is moving to the shared image library and the shared Retrofit helper, and files that mix the two get in the way of dropping the old packages. This adapter should load images and send its request the same way as the other screens. What users see should not change.

Right now MessageLikeAdapter imports ImageLoader and ImageOptions from the bare image package and HttpClient from the http package. It uses ImageLoader.INSTANCE.loadImage to show the message thumbnail, with a c3c3c3 placeholder and error color and a 500 ms fade. requestThank builds ChatService through HttpClient.getInstance().create and enqueues thankMessage with a QfCallback. The sibling adapters and fragments are moving to QfImage and com.quadalio.qfimage.ImageOptions, and to com.miterix.retrofitutils.RetrofitUtils. MessageAtAdapter already has the identical image call, so this file should follow the same pattern to stay consistent.

The move is one-for-one. QfImage.INSTANCE.loadImage takes the same view, URL string and options builder. The builder chain stays as it is: placeholder, error, fadeDuration, build. RetrofitUtils.getInstance().create(ChatService.class) should hand back the same service, so the thankMessage call and its onSuc handling stay as they are. I'm not adding a wrapper or adapter layer because the other files swap the calls directly. The ChatService import from network.api stays. I still need to check that the new ImageOptions builder really exposes placeholder, error and fadeDuration under those names, because UserDynamicAdapter uses errorRes and placeholderRes instead. The change is mechanical, so the test is a build, plus a manual check that like rows still show their thumbnails with the grey placeholder and that tapping thank still redraws the row as "go chat".